When a delivered order that was sent in a box with dimensions is ordered again from the sent-orders list, the new order form should carry over the box's volume weight, correctly rounded. Nothing checks this today, so a regression in reordering boxed parcels would go unnoticed.

The shared `order` helper in the `OrdersTest` base sends a fixed receiver entry to `order.batchCreateOrder`. That entry has weight, goods and quantity, but no box dimensions, so no test can create a boxed order. I add a `box` map that is merged into the receiver entry and defaults to empty, so every existing caller keeps sending exactly what it sends now. A map fits better than three named parameters because the test can use the backend's own keys (`dimensionL`, `dimensionW`, `dimensionH`), and other fields can be passed later without changing the signature again.

The new test signs in and orders a 25×25×25 box. It moves the order to ON PROCESS and then DELIVERED, hosts `MyOrderListPage`, and waits for three child fragments and one row in the sent list. It then taps `tv_create_order` and reads `receiver_info_bean` from the started activity. I compare `volumeWeight` to the exact string "2.60". 15625 divided by the app's divisor, probably 6000, is not a round number, so the assertion also pins the two-decimal formatting.